The helper in ComposeHelpers that builds the Compose font family resolver is named as if it built an image loader. Its local variable is misnamed the same way, and its SDK check compares against a bare 31. This misleads readers and callers. The code should state its purpose plainly.

The static method takes a Context and builds a k8.f_2 with 15. It then works out an integer adjustment, which stays 0 unless the SDK is 31 or higher, in which case it comes from m_2.a.a(context). It wraps both into an f_2 together with an a_2 built from that adjustment. The structure of a loader plus a platform-dependent adjustment matches a font family resolver, so the name buildImageLoader is wrong. I am renaming it to createFontFamilyResolver and the local to fontLoader. I am also replacing the literal 31 with Build.VERSION_CODES.S, which is the same value, so behavior does not change.

The rename breaks every caller of buildImageLoader, so callers need a search and an update. Callers in other modules or in reflection-based lookups probably need a look too. A test should confirm that below API 31 the adjustment passed to a_2 is 0, and that at 31 and above it comes from the context. Neither outcome should move.